When a config file download fails, the error callback can fire twice: once from the background download and again when the result is handled. The error also fires from a background thread. Callers should get exactly one outcome, error or success. Reading the downloaded file should also not leave a file handle open.

Right now, doInBackground in DownloadConfigFileFromURL catches exceptions at two levels. Each catch logs the error, calls deleteFile(), and calls callback.error() directly. It then still returns outfile. The result handler also calls callback.error() when its file is missing, so a failed download can probably report twice, and the first report comes from the background thread. I want the background work to report nothing. On failure it should set outfile to null and let the result step decide. That gives one place that reports, and it stays there rather than duplicating guards in each catch. I still need to check that the null branch is what calls callback.error(); the context suggests it is.

Separately, props.load(new FileInputStream(resultFile)) never closes the stream. I'll hold the stream in a local and close it in a finally block, logging any IOException from close. A test should show that a failed download triggers error exactly once and never success. It should also show that a good file yields success with the loaded properties.